The tennis stage matches fragment still depends on unclear placeholder names: its adapter type is declared as `b0_2`, and it refreshes through `je.b_2.b().f(...)`. Readers cannot tell what these are. It should use the real RecyclerView `ListAdapter` type and post its refresh on the standard EventBus, like the other fragments.

Right now `createListAdapter()` in the tennis `StageChildMatchesFragment` declares its return type as `androidx.recyclerview.widget.b0_2`. `pullToRefreshData()` sends a `RefreshAction` tagged with `getClass()` through `je.b_2.b().f(...)`. Those names are unclear. Judging by how they are used, they are the RecyclerView `ListAdapter` and the default EventBus `post`. The soccer fragments and the listeners are moving to `EventBus.getDefault().post(...)` and `ListAdapter`. This file should match them so the whole refresh path uses one understandable bus.

I am renaming the types and calls in place and leaving the behaviour alone. The same `RefreshAction` still goes to the same subscribers. `SportAdapterFactory.createAdapter` still has to return something that fits the `ListAdapter` return type, and `BaseListAdapterFragment` probably declares the abstract method with that type too, so I need to check both. A test should confirm that pull-to-refresh posts exactly one `RefreshAction` carrying this fragment's class to the default bus.